On the card deactivation screen, the toolbar's up arrow pops the fragment back stack directly, so it can behave differently from the system back button. Tapping the arrow should go through the activity's normal back handling, the same path as pressing back.

Right now `CardDeactivateFragment` sets a lambda on the toolbar that calls `activity.supportFragmentManager.popBackStack()`. That skips `onBackPressed`, and with it whatever back handling the activity does. That probably includes the `BackNavigable` path the fragment takes part in. So up and system back can end in different places. I could just put `requireActivity().onBackPressed()` in the lambda. But the project already routes clicks through the shared integer-switched `DialogClickListener`, so I'll add a case 3 there and pass `DialogClickListener(3, this)`.

Case 3 casts the target to `CardDeactivateFragment` and reads `CardDeactivateFragment.DEFAULT_FLAGS`, so I need a companion constant set to 0 and the import in the listener. `requireActivity()` throws if the fragment is detached. Clicks only arrive while the view exists, so that should be fine. A test should check that tapping the navigation icon has the same effect as the system back press. It should also check that cases 2 and 4 in the listener still behave as before.